The data binding implementation for the "my stable" next-entries screen does not line up with the real data binding and lifecycle libraries. It refers to framework types and methods by unclear one-letter names such as ViewDataBinding.i, androidx.databinding.e, androidx.lifecycle.z, y(), k() and M(). Against the real library these neither resolve nor override the intended methods, so the class cannot be built or maintained as an ordinary binding. It should use the library's public API names so that it compiles, its overrides hook into the binding lifecycle, and readers can follow it. Sibling binding classes need the same treatment.

Right now this binding class extends NextEntriesBinding but talks to its base class through short, opaque names. The included-layouts type is ViewDataBinding.i and the component type is androidx.databinding.e. The constructor maps views with ViewDataBinding.B, then calls L(root) and y(). The overrides are y(), x(), M(int, Object), C(int, Object, int) and k(). The setter for the entries view model calls c(48) and super.G(). The LiveData is typed as androidx.lifecycle.z, is registered with O(0, ...) and is read with f(). None of this matches what the data binding runtime declares. The @Override annotations either fail to compile or attach to nothing the runtime calls, so invalidation, variable setting and field-change callbacks would never reach this code.

The cause is only naming. The logic itself looks sound, so I want to map each short name to the library member it plainly stands for, judging by how it is used:

- B is mapBindings and L is setRootTag.
- y is invalidateAll, because it sets mDirtyFlags to 0x4L and then rebinds.
- x is hasPendingBindings, because it returns true when mDirtyFlags is nonzero.
- M is setVariable, because it dispatches on variable id 48 to setEntries.
- C is onFieldChange, because it switches on localFieldId.
- k is executeBindings, because it snapshots and clears the flags under the lock.
- G is requestRebind and c is notifyPropertyChanged.
- O is updateLiveDataRegistration, z is MutableLiveData and f is getValue.

Renaming in place keeps the class's behaviour identical and only restores its contract with the framework. I am not regenerating or restructuring it, which would risk changing the slot layout that sViewsWithIds and the size 4 passed to mapBindings rely on.

A few details have to survive the rename exactly. setRootTag must still run before invalidateAll in the private constructor, so the first pass sees every field assigned. invalidateAll still overwrites the flags with 0x4L rather than ORing into them. The super constructor still receives 1 observed field, which must match the single localFieldId 0 that onFieldChange routes to onChangeEntriesMyStableRaces. That handler must still mark bit 0x1 only when fieldId is 0 and return false otherwise. updateLiveDataRegistration(0, ...) is also reached with null when no view model is set, and that call has to stay unguarded so any previous registration is dropped. The getValue read stays behind its null check.

Some comments in the class still refer to C when they mean the field-change handler. I will probably bring them in line while I am here, but that is cosmetic.

This is not confined to one file. GreyhoundProfileBinding2, MatchFormBinding2 and RacecardsBindingImpl use the same short names and need the same mapping. MatchFormBinding2 also needs IncludedLayouts.setIncludes and setContainedBinding, and its hasPendingBindings delegates to the included binding. Some of the base binding classes appear to expose fields under different names than these subclasses use. Examples are mViewModel, mFormViewModel, footerSubtitleText and contentLayout, so those references need aligning too. I still need to check the remaining binding classes and the generated base classes for leftover short names.

For tests, the first check is simply that the module compiles against the real data binding library with every @Override valid. Beyond that, a test should pin down these behaviours:

- A freshly built binding reports hasPendingBindings as true.
- setVariable with id 48 and a NextEntriesViewModel returns true, and returns false for an unknown id.
- executeBindings clears the pending state.
- Posting a new MyStableRaces value to the observed MutableLiveData marks the binding dirty again, so the list rebinds.